When a push arrives (a custom message, a notification received, or a notification opened), the page gets a "msgid" that does not match the real message ID. The push SDK delivers that ID as a string extra, but the plugin reads it as an int. So the value is lost and the page probably sees a default such as 0. The same thing happens when push info is read from the launch intent. Front-end code needs the real message ID to identify or deduplicate pushes, so every path should report the ID the SDK sent.

The receiver handles three push actions: the custom message, notification received, and notification opened. Each one builds a JSON object and sends it to ZyUtil.muexJPush.recivePushInfo. In all three branches, "msgid" is filled from bundle.getInt(JPushInterface.EXTRA_MSG_ID). The SDK puts that extra in as a string. Bundle.getInt with a type mismatch does not throw. It returns the default, and Android probably logs a warning. So the page gets a wrong number instead of the real ID, and because nothing fails, the bug has gone unnoticed.

The fix is to read the extra with getString in each branch. I prefer this to parsing the string into an int. A parse would add a failure point, and an ID that does not fit in an int would break it. It would also make the string-to-int conversion something the front end has to rely on. The JSON will now carry msgid as a string. Front-end code comparing it numerically may need a look, but a wrong value was never useful. I leave "notifyid" alone, because EXTRA_NOTIFICATION_ID really is an int extra. Reading the message ID as a string also avoids the pointless type-mismatch path for it.

The launch-intent path in UexJPush has the same getInt read and needs the same change. That way the "apprun" "0" data matches the "1" broadcast data. The tests should send a broadcast that mimics the SDK: every extra is a string except EXTRA_NOTIFICATION_ID, which is an int. For the message-received and notification-received actions, they should assert that the page's cbGetPushInfo payload has msgid "9", and for notification received also notifyid 7. They should also check that an opened notification still delivers its content.